ShowImePicker still refers to its lazy serializer and the serializer type through unclear short names like s1.a_2, s1.f_2 and a2.a_2, while sibling key actions use the readable Kotlin and kotlinx.serialization names. It should read the same way, so the key-action classes stay consistent and easy to maintain.

Right now ShowImePicker builds serializerLazy with s1.a_2.c, passing s1.g_2.PUBLICATION and a f2.n_2 factory with argument 10. serializer() casts the field to s1.f_2, calls getValue, and returns it as a2.a_2. Those names are unclear, and the neighbouring classes (Undo, Shift, Space, ModifyChar) are being moved onto kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, ClassSerializerFactory, kotlin.Lazy and KSerializer. I'll do the same here. I'll keep argument 10 and PUBLICATION mode exactly, so the same serializer gets picked and initialized the same way. Going by the other files, those readable names probably refer to the same things, so behaviour should not change.

I'll leave the field typed as Object and keep the cast in serializer(), because the sibling classes do it that way. A test should check that ShowImePicker.INSTANCE.serializer() returns a non-null KSerializer, that repeated calls return the same instance, and that a round trip through it still yields INSTANCE.